The French "free trial: N days left" countdown is built separately in two places: the Home subscription banner and the Account tab. The two copies have to stay identical by hand. Keep one wording, with the same singular/plural rule, so both screens always show the same text and a later fix only has to be made once.

In the Account tab, the "trial" branch of the `when (a?.mode)` builds "Essai gratuit : N jour(s) restant(s)" inline. It adds the plural "s" to both words only when daysLeft > 1, so 0 and 1 read singular. The Home banner builds the same string with the same condition and carries a comment explaining that rule. Because the two copies are independent, a future wording or grammar change could reach one screen and miss the other. I'll extract a top-level `trialDaysLeft(daysLeft: Int)` next to the Home banner and move the explanatory comment there. Both call sites then use it.

The "expired"/null and paid-plan branches keep their inline text, since only the trial line is shared. A small test should pin the boundaries: 0 and 1 stay singular ("1 jour restant") and 2 and above go plural ("3 jours restants"). Whether negative values can reach this code still needs a look; if they do, they would read singular.